Restoring backups in the RMS wizard MIDlet is unreliable. When a single-store backup is restored, the file may not be read completely. A damaged archive or a damaged backup header is reported as if nothing went wrong. After a successful restore, the store list does not show the stores that now exist. On top of that, resuming the MIDlet adds the path field to the path form a second time. Restores should read the whole file, report bad data as an error, close their streams on every path, and show the current stores afterwards.

Right now `restoreStoreFromFile` sizes its buffer from `dis.available()` and calls `readFully` on that buffer. On a file connection, `available()` can report less than the file holds, so the restored store can be cut short without any error. If anything in between throws, `dis.close()` never runs. The tar restore path has the same leak: its `dis.close()` sits after the try block. That path also swallows a `ParseException` with only a stack trace. Because of that, the worker thread goes on to show the store list as though the restore worked. `stripBackupHeader` catches an `IOException` from a too-short buffer, prints it, and returns a result anyway.

For the file read, I'll loop on `read(chunk)` until it returns -1 and collect the bytes in a `ByteArrayOutputStream`. I prefer this to trusting `available()` or asking the connection for its size, because it depends on nothing except the stream reaching its end. Both readers get try/finally so the stream closes on every path. A `ParseException` is rethrown as `InvalidRMSDataException` carrying the parser's message. The short-header case in `stripBackupHeader` also throws `InvalidRMSDataException`. Both are then caught by the command handler's existing `catch (Exception e)`, so the user sees the failure. The test expects a damaged tar header to surface as `InvalidRMSDataException` with the parser's "Stored checksum…" text, so passing `p.getMessage()` through unchanged matters.

Since `startApp` runs again on every resume, it has to append `pathField` only when `pathForm.size()==0`. The test no longer clears the form before calling `startApp` a second time. It asserts that the form still holds one item. After either restore command succeeds, I'll rebuild `storeList` from `RecordStore.listRecordStores()`. I have to guard the loop against a null result, because that call gives null when no stores exist. I considered having callers refresh the list in other places, but it belongs right after the restore and before `setCurrent`.

Other pieces move with this. `TarParser`'s constructor now declares `IOException` and rethrows read errors that are not EOF. That is consistent with `restoreAllFromTar` propagating its exceptions, but its throws clause probably needs a look. `RecordStoreIO.createStore` now throws `RecordStoreException` when it cannot read a name.

Tests should pin down three things. A resume leaves exactly one item in the form. A corrupted tar header produces the checksum error message. A failed archive restore leaves the stores unchanged.